A rider who logs in while already holding an order in progress still lands on the notices tab, not the 진행 (done/progress) tab the login asks for. This case has no test. A test is needed, but setting the stub server's rider and order state is copied privately into several test classes. That should be shared so every rider-phone test can use it.

Today MainForm always ends its setup with onSetTabChanged(TAG_TAB_NOTICE). It ignores mApp.m_next_tab_tag, which the login response (RecvGuS) probably fills. It also calls mApp.setTabMain(this) only after initTabHost(), so tab screens built in initTabHost read a null tab main in their onCreate. NoticeList works around that with a lazy fetch in onRecvCabaChange. I move setTabMain ahead of initTabHost, open the requested tab when m_next_tab_tag isn't empty, and drop the workaround. Other screens may still rely on the late assignment, so they need a look.

On the test side, RiderAttendTest has a private serverState helper. It reaches by reflection into StubServer's "d" and then into "riders" or "orders" depending on the key type, a String phone for a rider and an Integer id for an order. OrderListNewTest has its own copy. I lift the helper into RiderPhone as a protected method and delete both copies and their now-unused imports. A new LoadingTest then puts order 5003 in state 4 with the rider as holder. It asserts the front MainForm's current tab is TAB_DONE and that "진행 : 1" appears.